The main map screen's code uses confusing names. The field `userName` holds a TextView, while the actual user name string sits in a field called `userName1`. The mobile-number view is `userMobileT`. The navigation drawer handler creates intents named `intent1`, `intent2` and `intent3`, and three network callbacks read the response body into a variable named `str`. These names make it easy to confuse a view with its data and make the drawer and response code hard to follow. The screen should read clearly, with each name saying what it holds, and its behaviour should stay exactly as it is.

The activity declares `TextView userName` near the top and then, further down, `private String userName1`. In `onCreate` the string is loaded from `PreferenceHelper` under "user_name", and the TextView is bound to `R.id.username_new` in the navigation header. So `userName` refers to a view and `userName1` to the data, which is the reverse of what a reader expects. The mobile number has the same problem. Its value is in `mobileNo`, but its view is `userMobileT`, and the trailing T tells the reader nothing.

I'll give the views a consistent `View` suffix: `userNameView` and `userMobileView`. The string field can then take the plain name `userName`. I also considered renaming the string to something like `userNameValue` and leaving the view field alone. I decided against it because the view is the odd one out. Both header views become `...View`, and the data fields (`mobileNo`, `deptCode`, now `userName`) keep plain names. The header view references are package-private rather than private, so before renaming I need to search the project for any outside access to `userName` or `userMobileT`. If something else reads them, it has to change as well. Otherwise the name swap could end up compiling against the wrong type.

Reusing `userName` for the string needs care. Every current use of `userName` in this file is a `TextView` call, such as `setText`. I need to rename all of those to `userNameView` before the name changes meaning. Any use of `userName1` later in the file, in upload or request code for example, then becomes `userName`. Because the types differ, the compiler will flag any use I miss where a String is passed to a TextView method or the reverse. That is a useful check. One case it would not catch is string concatenation, which accepts any type, so I'll search for each use explicitly instead of relying on the build alone. The header text is built by reading "user_name" from preferences again rather than from the field, and I'll leave that as it is.

In the drawer's item-selected handler, the cases for outbox, rate_us and legendMenu each declare their own Intent. I can't simply call them all `intent`, because the first case already uses that name, and switch cases share one scope. Purpose-based names avoid the clash: `outboxIntent`, `storeIntent` and `legendIntent`. The rate_us case keeps its try/catch around `startActivity` and its toast on `ActivityNotFoundException`. Only the variable name inside it changes.

The three Retrofit `onResponse` callbacks each read `response.body().string()` into `str` and pass it to `new JSONObject`. I'll rename that local to `responseText` in all three. Each one is confined to its own try block, so there is no risk of a clash. The body is still read exactly once in each callback, which matters because the body stream can only be read once.

Nothing here should change behaviour. Checks should confirm that the drawer header still shows the mobile number and the "name-department" text. The outbox, rate-us and legend items should still open the same screens. Rate-us should still show the toast when no store app is available. The three network calls should still parse `message` and `status` as they do today. Since this is purely a rename, a clean build plus a manual pass through the drawer and one upload flow should be enough.